The test helper can only tap a key, pressing and releasing it at once. Tests that need a key held down, such as moving the knife in the editor or the game until it passes a point, have to reach into the emulator's display themselves. Tests should be able to press and release keys separately through the helper, with the same wait for the display's event thread. Tapping a key should also stop sending the release once the press has ended the MIDlet.

Today `Phone.key` takes the `DisplayAccess` from `MIDletBridge` and calls `keyPressed` and then `keyReleased` back to back. After that it waits, through `callSerially`, until the event thread has run or the MIDlet has ended, and then sleeps. EditorTest works around the helper by importing `DisplayAccess` and `MIDletBridge` and calling `keyPressed(-1)` and `keyReleased(-1)` directly. That also skips the wait for the event thread. Holding keys in the coming game tests would need the same workaround in more places.

I'll turn the body into `send(code, down)`, which sends either the press or the release and then does the existing wait. `key` becomes a press followed by a release, and it sends the release only while `getCurrentMIDlet()` is still our midlet. Sending a release to a MIDlet that has already ended is pointless and may fail. The 60 ms sleep stays in `key`, so a held sequence decides its own pacing. EditorTest drops its imports and uses `send` instead. Tests should check that holding a key moves the knife past a limit, and that the knife stops once the key is released.